The background picker code has parameter names that don't match what they carry. An ImageView is called "background", the theme travels as "pixels" or "backgroundId", and the background setting travels as "fontSize" or "contactIndex". The names should match the values so the flow can be read and safely changed, with no change in behaviour.

Today BackgroundPickerDialog takes (messager, ImageView background, contactId, contactIndex, theme, defaultPosition, backgrounds). It hands the ImageView, the path and the theme to BackgroundPickListener. That listener stores the theme as pixels and passes it to ImageViewLoader after the chosen Background number. Upstream, WallpaperAppChecker, BackgroundChoiceTask and BackgroundChoiceWithDefaultTask carry the same values as inPixels/fontSize and inBackgroundId. One stale comment even says the pixels argument is "stored as fontSize". The argument positions are already correct and only the names mislead. So I rename rather than reorder, because reordering adjacent ints would compile silently and could swap theme and background.

The renames span the chain: wallpaperView, background, theme and backgroundPath in the dialog, theme in the listener and both tasks, and the matching constructor names in WallpaperAppChecker. While there, I also fix the meaningless names in FontSizeDialog, FontPickerDialog, FontPickListener and ThemeDialog. In FontPickerDialog that means renaming colorsMark to font in the FontListAdapter call. The callers of WallpaperAppChecker still need a look to confirm they really pass background before theme. The build should pass unchanged. A test should check that picking option 1 or 2 stores that number as Background and that ImageViewLoader receives the theme passed into the dialog.